The cashier web screen hands the camera to any page that asks for it, including pages the user navigates to after the cashier. Only the face-verification page should get camera access. Any other page asking should get nothing, so the camera is not exposed to unrelated sites.

Right now `onPermissionRequest` in the web chrome client only checks that the SDK is above Lollipop and that the request and its origin are non-null. It then goes through `RequestPermissionActivity.request` with `LIVE_MODE_PERMS`, and once granted it passes the request on. The origin is never looked at, so any page loaded in the web view that asks for video capture gets the camera whenever the app already holds the permission. I want to add a further condition: `WBH5FaceVerifySDK.getInstance().isFaceUrl(request.getOrigin().toString())`. That way only the face-check origin reaches the grant path. I'd rather use that SDK's own URL check than a host list kept in this activity, because the face SDK already knows which URLs are its own. What a non-matching request falls through to, and whether it ends up denied, still needs a look further down in this method.

For the test, I open the cashier through the factory's pay flow with a `MiCashProvider`. I grant CAMERA to the application so the runtime permission isn't what blocks the call. Then I fire a `PermissionRequest` from an unrelated origin asking for `RESOURCE_VIDEO_CAPTURE` and assert that nothing ends up in the granted list.